The state wrapper in the base package has two names. Some files use DataState2 directly, and many fragments import it under the alias "DataState2 as DataState". This is confusing to read and to search. Every caller, including CheckServiceRequestResource, should refer to the one type as DataState.

CheckServiceRequestResource imports com.telbenor.serviceindia.base.DataState2. It then calls DataState2.ignored in both branches of the response.body.data check, and each branch passes a ResponseMessage with ResponseType.None(). Elsewhere the codebase mixes two styles. Repositories, BaseActivity.onDataStateChange and ErrorResponseLiveData use DataState2 by name. Most fragments alias it with "as DataState". The type is the same in both cases, but the naming is inconsistent. The aliases also hide which class is really meant.

I'm standardising on the plain name DataState. Most fragments already read that way, so they only need their aliases dropped. Keeping DataState2 everywhere would mean rewriting every fragment instead. In this file I only swap the import and the two ignored(...) call sites. The branching, the messages and the response types stay untouched, so behaviour doesn't change. The base package needs a look: the class, or a typealias, has to be exposed as DataState. Any leftover DataState2 references then need to be cleared. A full compile is the real check here. A test should confirm that both branches still complete the job with an ignored state that carries the body's message.